Screens built on BaseActivity2 implement callbacks whose names drift from screen to screen: onClick, onSuccess and getMenuId here, and elsewhere onRequestStart, onLoadStart, onWuLiuFail and similar. We want one consistent set of callback names across all these screens, so the base class contract is clear and easier to maintain.

DuiJiangSucActivity overrides onClick(View, Object) to handle the title-bar back button and other view ids. It overrides onSuccess(String, Object) with an empty body and getMenuId() returning 0. These overrides follow the old callback names. Other screens go further astray: some use onRequestStart/onRequestEnd, some onLoadStart/onLoadEnd, and one uses onWuLiuFail. The base contract is being unified as onItemClick, onDataLoaded, getTitleLayoutId, showLoading/hideLoading and onError, so every subclass has to follow it or it will no longer compile against the parent.

For this screen the work is a pure rename. The bodies and return values stay the same: the click handling branches on view id as before, the data callback stays empty, and getTitleLayoutId still returns 0. I keep @Override on each method so the compiler flags any name I miss. The other activities, such as EditLinkActivity, EditAddressActivity, ChangeAccountActivity and PrizeManagerDetailActivity, change in the same step, along with comments that mention the old names. The check that matters is that the whole project compiles and that the back button still closes this screen.